Two problems in the frame helper. First, once the layout parent is found through an activity proxy, later calls with a different proxy still get the first, possibly stale, layout. The proxy lookup should pick up the current one. Second, the bearing between two features comes out wrong and sometimes negative. It should be a correct angle in whole degrees from 0 to 360.

Today `getLayoutParent(IActivityProxy)` only calls `findViewById(R.id.common_area)` while `mLayoutParent` is null. After the first hit, every caller gets that view back, even after the activity has been recreated. I want this variant to look up the view on each call and replace the cache whenever the proxy returns one. If the lookup returns null, the old value stays, so callers that only had a cached value still get it. The doc comment must say that the context and view variants still reuse the cache and that only the proxy variant refreshes it.

The angle code truncates `Math.acos(cos)` to an int before converting it. Any angle under one radian becomes zero, and `PI / 0` then makes the result 0, so the output only takes a few coarse values. I'll use `Math.toDegrees` on the unrounded value. For negative `y`, the old code returned `-deg`. Mapping it to `360 - deg` keeps the result in the 0 to 360 range. A test should pin down the four quadrants, the straight-left case returning 180, and an angle such as 30°. The case where both points are the same, so `hyp` is zero, probably needs a look as well.